The null checks on captured references and the event's category name go through Intrinsics calls named with bare letters such as `f`. Readers cannot tell what these checks do without looking them up. The same pattern appears in several listeners. I want the checks to use the standard, descriptively named Intrinsics methods, so that the intent is clear and consistent across the codebase, with the same behaviour.

In `accept`, PostCategoryConsumer calls `Intrinsics.f` on `postsDataProvider`, `storiesDataProvider` and `trackingInteractor`. Later it calls it on the category name taken from a `ShowCategoryEvent`. Each call checks that the value is not null and passes a label. The name `f` says none of that. Sibling listeners are moving from `kotlinext.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I am switching these four calls to `checkNotNullParameter` and keeping each label string as it is.

This file's import line is not visible to me. I still need to check whether it imports `kotlinext.Intrinsics` and change it to match the others. I am leaving `Intrinsics.a`, the equality check on `RetryEvent`, alone, because the other files give no descriptive replacement for it. If I renamed it, it would also need a look to confirm it resolves. A test should confirm that a retry event still refreshes both providers. It should also confirm that a show-category event still logs with the category name in the bundle, so that the renamed checks behave as before.